On the near-me map screen, the action bar menu items show up twice, because the menu is built twice when the screen creates its options menu. Each action should appear only once, matching the other screens, so the bar is not cluttered with duplicate buttons.

In NearMeMapActivity.onCreateOptionsMenu, I currently get the support menu inflater and inflate R.menu.actionbar into the menu. I then call MenuActionsHelper.createMenu(this, menu, R.menu.actionbar) with the same resource. The helper is given the resource id, so it probably does its own inflation. That would explain every item appearing twice. I still need to open the helper and confirm it inflates rather than just wiring up existing items.

The fix is to drop the local inflation and leave building the menu to the helper, so the menu logic lives in one place. Removing the helper call and keeping the local inflate would lose whatever extra setup the helper does. With the local inflation gone, the MenuInflater import is unused and goes too. The call to super.onCreateOptionsMenu stays the same. I should check the other activities that use the helper for the same double inflation. A test should open the options menu and check that each item from R.menu.actionbar appears exactly once and that selecting one still works.